The email sign-in screen relies on global-style navigator calls such as goToAuthDefault and goToSignUpScreen, which do not carry the current screen or the email that was entered. After a successful email sign-in the user should land on email OTP verification for that address. Sign-up, forgot-password and the switch to phone sign-in should open as steps inside the auth flow, so that back returns to this screen.

At the moment, SignInEmailFragment calls appNavigator.goToAuthDefault() when the ViewModel's navigation event fires. That call is given no email, so the verification step never learns which address to verify. The sign-up icon, forgot-password and the "use phone" message text each call their own goTo*Screen methods, none of which receive the fragment. The AuthNavigation interface takes the source Fragment in every method but openOtpDialog and openSelector, and AuthNavigationImpl runs each step as a fragment transaction in AuthActivity's container, with every step but the first page pushed on the back stack. I am moving this screen onto it: openVerification(this, getViewModel().email, "email", "sign-in") for the navigation event, plus openSignUp(this), openForgotPassword(this) and openOtherSignIn(this).

ConfirmationPasswordFragment already sends its email to openVerification with "sign-up", so reusing the same "email" type with "sign-in" here keeps OtpVerificationFragment's arguments consistent. I should check that getViewModel().email holds the typed address at the moment the event fires, and that appNavigator is injected as AuthNavigation. A test should assert that the navigation event opens OtpVerificationFragment with function "sign-in", type "email" and the entered email. It should also check that the other three buttons add their screens on the back stack.